The two map-loading query callbacks in FragmentGrid are cluttered with throwaway locals. There is an `rc` that holds only the result size for one comparison. There are `f_bName`, `f_bLat` and `f_bLong` copies of the user fields, and `c_bLat` and `c_bLong` for the parsed coordinates. The names are cryptic and the same noise appears in both callbacks, which makes deeply nested code hard to read. I want both callbacks tidied so they read plainly. Behaviour must stay exactly as it is: same lists filled, same order, same toasts, same handling of missing or non-numeric coordinates.

Both product-query callbacks in FragmentGrid work the same way. When the task succeeds, the code stores `task.getResult().size()` in `rc` and loops over the snapshots only if `rc > 0`. Each product then gets its own Users lookup. In that inner callback, the code returns early when `obj` is null or either coordinate getter returns null. Otherwise it copies `obj.businessName`, `obj.getbLatitude()` and `obj.getbLongitude()` into `f_` locals. It parses the two strings into `c_` doubles and appends them to `myLat` and `myLong`, appends the name to `myName`, then adds `document.getId()` to `myBusinessID`. None of these locals is used more than once, and the prefixes tell a reader nothing.

I plan to inline the single-use values. `rc` goes away, and the condition reads `task.getResult().size() > 0` directly. The string copies go away too, and the parsed doubles become `latitude` and `longitude`, with `obj.businessName` passed straight to `myName.add`. I thought about a shared helper, since the two callbacks are near duplicates. That would change structure, though, and the nested anonymous listeners capture different surrounding state. For this pass, clearer names with no change in behaviour is the smaller and safer step. Other files are getting the same kind of cleanup, such as dropping boxed `Integer` temporaries in the id generators and a single-use `TEST` local, so this matches that direction.

The behaviour I must keep is subtle only in ordering. The null guard still runs before either getter feeds `Double.parseDouble`, so a missing coordinate still returns early and adds nothing. A non-numeric string still throws `NumberFormatException` at the same point, before any list is touched. The four lists therefore stay aligned with each other. Calling `getbLatitude()` and `getbLongitude()` twice per object, once in the guard and once in the parse, assumes they are plain getters with no side effects, which is probably true but worth a quick glance. `task.getResult()` is already called again for the loop, so calling it in the condition adds nothing new.

Nothing outside these two callbacks needs to change. The comments about parseDouble throwing and the empty-result toast stay where they are and remain accurate.

A test should pin down the invariants. A user with valid numeric coordinate strings puts matching entries at the same index in `myLat`, `myLong`, `myName` and `myBusinessID`. A null object or null coordinate adds nothing to any list. An empty result still shows the toast and leaves the lists untouched. These tests apply to both the first query path and the second.